The interface the certification screen uses for its presenter is called ForgetPasswordView, yet it also serves the sign-in-by-code scene. The name misleads readers into thinking the screen belongs only to password recovery. Rename it so it reflects the certification form shared by both flows.

Today CertificationFragment is typed as AbsLoginBaseFragment<ForgetPasswordView>, and createPresenter returns a ForgetPasswordView. It switches on loginMessage.getScene(): only the forget-password scene gets ForgetPasswordIdCheckPresenter, and every other scene gets SignInByCodePresenter. Both presenters implement the same interface, whose single method is submitCertification. So the abstraction is really "submit the certification form", and the password-specific name is simply wrong for most scenes. The interface's own doc comment already describes it in certification terms.

I'll rename the interface to CertificationView in the same app.login.flow.view package. I'll keep its method and its LoginPresenter parent unchanged, because only the name is misleading. Then I'll update the fragment's type argument, its import and the createPresenter return type, along with the implements clauses and imports in both presenters. I'm not splitting it into two interfaces, because the fragment needs one type covering both scenes. The scene switch keeps its behaviour. Once the rename is done, I should search for any other references to ForgetPasswordView. A compile check is probably enough, because the behaviour does not change.